The profile and settings screens no longer build against the reorganised project: the avatar component and the notification settings model now live in different packages, and the settings' enabled field has a new name. The screens should compile against the new layout, keep the notifications switch working, and have a fixed JVM facade class name.

The screens file imports Avatar from app.components and NotificationSettings from app.model, and the notifications switch reads notificationSettings.enabled. Those types now live in the avatar and app.prefs packages, and the flag is called notificationsEnabled, so the imports and that one read have to follow. I could leave typealiases in the old packages instead, but that keeps two paths to the same type, and it would still not cover the renamed property. Updating the call sites is cleaner. ConnectionDefaults is still imported from app.state, where its initialState is ConnectionState.Connecting, so the connection row should still start in the connecting state.

I am also pinning the file facade's JVM name with @file:JvmName. Right now that class name comes from the file name, so any Java or reflective caller of these top-level composables depends on it, and renaming the file would break them. Other references to the old packages or to the old field name probably exist elsewhere and need a look. A test should check that the switch shows the stored notificationsEnabled value, and that toggling it only calls setNotificationsEnabled, with the switch moving only when the flow emits.